The workout exercise screen no longer builds against the current shared workout APIs. Progress updates now expect a decimal amount, and the analytics section may legitimately be absent. The screen should compile and report elapsed seconds exactly as before, with analytics behaviour unchanged.

In the countdown tick, the fragment animates the progress bar and then calls updateProgress with whole seconds elapsed. It computes this as duration.millisToSeconds() minus p0.millisToSeconds(), which gives an integer type. The view model's updateProgress probably takes a Double now, so I convert the difference with toDouble(). I keep the subtraction on whole seconds and convert only at the end, so the reported value keeps the same truncation. Seconds-sized integers convert to Double exactly. The analyticsSection override just forwards to super<AnalyticsView>.analyticsSection. If the interface now declares it nullable, the override has to be AnalyticsSection? as well. I won't pick a default section, because a screen without one should pass null through.

The sibling run fragment needs the same kind of update. It uses the map handler's simpleRun and runFinished properties. Its navigator calls now take color plus maxDistance or maxTime, and it passes Double or Long amounts. A test should check two things: the tick reports elapsed whole seconds as a Double, and a null analytics section comes through unchanged.